The main screen never shows any frames. The frames request and its listeners do not line up with the Volley library the app uses, so the account and package parameters are not sent and responses never reach the activity. Frames should load from the server and appear as thumbnails.

Right now AccountParamsRequest extends c.b.a.a.m, which is an unclear type. Its form parameters come from an override named r(). That method puts pub_name from R.string.account_name into the map, and probably the package name as well. Volley's StringRequest reads a POST body only from getParams(), so a method called r() would never be asked for the parameters. The server answers frames only when pub_name and package_name are present. MainActivity builds this request with Request.Method.POST and Volley's Response listeners, so the constructor has to take Response.Listener<String> and Response.ErrorListener. I could keep the odd types and wrap them in adapters, but that adds a layer for nothing. Extending StringRequest and overriding getParams() directly is clearer.

The listeners need the same treatment. FramesLoadListener should implement onResponse. MainErrorListener should implement onErrorResponse taking a VolleyError, and it keeps ignoring failures. Tests should pin down three things. When a stub server is up, the number of thumbnails equals the number of frames it serves. With no server, the list stays empty and the activity does not finish. When the listener is given a response, a success of 0 yields no frames, and a success of 1 keeps only the frames before the first one that lacks an id, name or path.